The progress personnel list fragment misbehaves in three ways. When Android destroys and recreates it, for example after a configuration change or process restore, it comes back without its filter values: page, year, examine type, policy, area, node and publicity status are all lost, so the list loads the wrong data. Pull-to-load-more stays enabled even after every record has been loaded. A result-0 response whose message is not text crashes the screen. The list should survive recreation, stop offering more when it is complete, and not crash on such responses.

Right now newInstance writes pageNum, year, examineType, policyId, areaCode, nodeId and publicityStatus straight into fields on the new fragment. The system recreates a fragment through its no-argument constructor and restores its arguments Bundle, not its fields. So a rebuilt fragment has empty or zero fields, even though onCreate already takes the activity from getActivity for this very case. I'll put the same values into a Bundle in newInstance and read them back in onCreate when getArguments is non-null. I keep the direct field assignments, so the first creation works as before. Using the arguments is better than saving in onSaveInstanceState: these values are fixed inputs, and the arguments already survive recreation. The keys must match exactly between the writer and the reader.

In the success branch, setEnableLoadMore(true) runs whenever data comes back, so the user can keep pulling past the end. model.getCount() probably holds the server's total. Comparing data.size() against it enables load-more only while fewer items than that total are present.

In the result-0 branch, the message is cast to String without a check. getMessage() evidently can hold non-text, since the catch block serialises it with Gson. A non-String message would throw ClassCastException there. I'll add an instanceof String check, so other messages skip the toast instead of crashing; I should check whether a later branch then handles them sensibly. Tests should cover three things: a recreated fragment keeps its filter values, load-more turns off when data.size() equals the count, and a result-0 response with a non-String message does not crash.